The view lookups in this library's bindings and base screens use the nested class `R.id_2` instead of the standard `R.id`. Wherever `R.id_2` does not match the generated resource class, the module fails to build or resolves the wrong identifiers, so the refresh list screens, empty views and item bindings cannot find their views. Every view lookup should resolve against the standard `R.id` constants, so the module builds and finds its views as the layouts define them.

In this binding, `bind` walks nine required views inside the `missingId` labelled block: ll_button, ll_cancle, ll_submit, ll_top, recycler, swipe, toolbar_search, tv_cancle and tv_submit. It sets `id` before each `findViewById` and breaks out on the first null, so the exception names the first absent view. The logic is sound. Every constant, though, is read from `R.id_2`. The platform convention is `R.id`, and the other bindings and the base activity and fragment reference the same class, so the problem is a naming mismatch across the module rather than a fault in this file.

The fix is to point each lookup at `R.id.<name>` and leave the order, the types and the break logic exactly as they are. I don't want to add an alias class or any indirection. Plain `R.id` is what the resource generator produces and what the rest of the code should read. The same rename has to happen in the sibling bindings, in the `BaseRefreshActivity_ViewBinding` calls to `findRequiredViewAsType`, and in the `empty_view_tv` lookups in `BaseRefreshLoadMoreActivity` and `BaseRefreshFragment`. Other files probably still use `R.id_2` too, so I should search the whole project for any remaining references. The build compiling is the main check. A binding test should confirm that inflating the layout binds all nine views, and that removing one reports that view's resource name.